ProductListActivity_MembersInjector only accepts a supertype injector typed exactly as MembersInjector<BaseActivity>. An injector written for any other supertype of ProductListActivity, such as an intermediate base class, cannot be passed in. The constructor and the create factory should accept an injector for any supertype of ProductListActivity.

Today ProductListActivity_MembersInjector keeps a MembersInjector<BaseActivity> field. Both its constructor and its static create factory demand that exact parameterized type. Java generics are invariant, so a MembersInjector for some other ancestor of ProductListActivity is rejected at compile time, even though it could inject a ProductListActivity perfectly well. Injecting the parent members only needs something that accepts the activity, which is the textbook use of a lower-bounded wildcard. So I'm changing the field, the constructor parameter and create to MembersInjector<? super ProductListActivity>. Swapping BaseActivity for some other concrete ancestor would just move the rigidity somewhere else.

Existing callers that pass MembersInjector<BaseActivity> still compile, probably because ProductListActivity extends BaseActivity. The injectMembers body should need no edit, since it hands a ProductListActivity to the supertype injector. The BaseActivity import may become unused here. The sibling injectors for Cart, Login, Splash, MenuHome, Playback, ConfirmOrder and ServiceFee get the same treatment. A test should build the injector from a MembersInjector<BaseActivity> and check that the supertype injection runs and that the presenter from presenterProvider is set.